The developer screen's click listener no longer matches the developer screen itself. That screen's URL-opening helper and its three feedback input fields (name, address, message) have been renamed, but the listener still uses the old names, so the module does not build. The listener needs to work with the screen as it is now. Its social links should open the same fixed addresses as before, and its feedback buttons should still read the inputs at click time and build the mail. The neighbouring listeners are being brought in line the same way.

Today the listener switches on an action index. Cases 0, 1, 8, 9 and the default each pass one fixed address to the static Developer.openUrl. Cases 2, 4 and 6 read developer.nameInput, developer.addressInput and developer.feedbackInput when the click happens, then build an ACTION_SEND intent of type "text/mail" with the subject from R.string.fd_email_subject. The Developer class now exposes the helper as open_url and the inputs as nameField, emailField and messageField. Every one of those references therefore fails to resolve. The cause is a rename on the activity side, not a logic fault in the listener.

I could add forwarding members back onto Developer under the old names. That would keep two names for one thing, and AppInfoActionListener and FeedbackClickListener are already being moved to the new member names. So I will use the new names directly at each call site. The addresses, the return after each case, and the mail-building code below the three reads all stay as they are. Only the references change. The same three-read block appears in cases 2, 4 and 6, so all three get the same edit. Pulling them into a shared helper would be a separate refactor.

The risky part is the field mapping. The old names do not carry over word for word: addressInput and feedbackInput have no same-named successors among nameField, emailField and messageField. If I pair them wrongly, the code still compiles, but the mail shows the message text under the address label and the address under the message label. I need to check Developer's layout binding to confirm which view each field is attached to before I decide which value lands in feedbackAddress and which in feedbackMessage. AppInfoActionListener's pairing is a useful reference. The blank-value behaviour stays: empty fields still yield a message with blank values, because the reads still happen at click time with no checks. I also need to check whether other callers of Developer's helper or fields still use the old names.

A test should drive a feedback case with distinct text in each of the three inputs and inspect the started intent. It should assert that the name, address and message each appear where the mail template expects them. That is the one thing a compile check cannot catch. Separately, it should click a link case and assert that an ACTION_VIEW for the expected address is started.